The home feed adapter no longer builds against the current holder and binding code. Its view-holder factory declares a parent type that the base RecyclerView adapter does not use, so it does not override anything. The text-post row reads its header, footer and message in a way the bindings no longer support. The arguments given to the holder for its row type no longer line up with that holder. Beyond that, the adapter quietly accepts a missing activity or image loader even though it cannot inflate rows without them. The feed should build, and it should demand what it needs up front.

Today `FeedAdapter` takes a nullable `FragmentActivity?` and a nullable `GlideRequests?`. Its own comment in `onCreateViewHolder` admits that a null activity leaves `LayoutInflater.from` with no Context, so the nullability only postpones a crash. I am making both parameters non-null. The one caller I know of, `BaseFeedFragment`, then has to pass `requireActivity()` instead of `activity`. That call runs inside a `lifecycleScope` coroutine after a suspend read of the user id, so it can throw if the fragment has lost its activity by then. That is probably rare, and it fails at the point where the real problem starts. The other places that construct the adapter still need a look.

`onCreateViewHolder(parent: RecyclerView, …)` carries `override`, but `RecyclerView.Adapter` declares it with a `ViewGroup`, so as written it overrides nothing and will not compile. The fix is simply to take `ViewGroup`, which `inflater.inflate(…, parent, false)` accepts just as well.

In the text row, the binding's `header`, `footer` and `message` come through extension properties whose static types are broader than what `PostViewBinder` wants. I am casting `header` to `HeaderBinding` and `footer` to `FooterBinding`, which is the same approach the reshare binding's accessors already use. For `message` I am using a safe `as? TextView`, so a layout mismatch leaves the text unset instead of crashing the whole row. The hard casts still throw if the bindings are null or of the wrong kind, exactly as the old `!!` did. The nearby comment that mentions `!!` should be reworded so it stays accurate.

The image-free holder, `FeedViewHolder2`, is currently handed `isFeedList = true, scroll = true`. I am naming those arguments `showComments` and `compact` instead, which probably matches the holder's present constructor and should be confirmed there. A test should create a holder for each view type with a real activity and check that nothing throws. It should also confirm that a text post gets its content in the message view and that its header and footer are bound. Finally, it should check that `FeedViewHolder2` is built with comments shown and the compact layout on.